Opening a story should mark it as read, but recording the opened story fails because the repository expects a different story DAO than the one the database now provides. Opened stories must be saved again so the read state shows correctly in the story list.

Today insertAndTrim casts localStore.c to OpenedStoryDaoImpl and passes its db handle to performSuspending. It runs as a write (the read-only flag is false) inside a transaction (the transaction flag is true), with a DaoTransactionFunction carrying an OpenedStoryEntity(0L, story.id) and selector 0. The object in that slot is probably now StoryDaoImpl, not OpenedStoryDaoImpl, so the cast cannot succeed, and the opened-story row is never written. CityRepository is being moved to the same pattern: cast to the concrete Impl, then pass its database field to performSuspending.

I keep the existing transactional call exactly as it is and only retarget it: cast to StoryDaoImpl and use its database property. I do not change the write or transaction flags or the selector. StoryDaoImpl2 is also imported, so I still need to confirm that c really holds StoryDaoImpl. I also need to check that DaoTransactionFunction accepts a StoryDaoImpl and that selector 0 still means the opened-story insert-and-trim on that class. A test should call insertAndTrim for a story and then check that an opened-story row exists for that id. Observed stories should then report isRead as true.